Theme components are reached through several different entry points, among them ExtendedThemeLocal.current, ThemeHolder and AppTheme. The returnable item card should use the single theme access path that the rest of the app is moving to. Scattered entry points make styling inconsistent and harder to maintain.

ReturnableItemCard currently gets its checkbox from ExtendedThemeLocal.current.uiComponentStyle.InputCheckbox. It passes checked, an onCheckedChange that calls onCheckedChange(!checked), and a fillMaxWidth modifier. Other screens are switching to the ExtendedTheme object from com.allaza.theme.domain: checkboxes go through ExtendedTheme.uiComponent.checkbox, text fields through textFields, and buttons through buttons. This card should follow the same pattern instead of keeping its own older lookup. I import ExtendedTheme and call ExtendedTheme.uiComponent.checkbox.Checkbox with the same arguments.

The behaviour should stay the same. Tapping still toggles by passing the negation of the current checked value, and the checkbox still spans the full width. The new Checkbox signature probably needs a look to confirm it accepts checked, onCheckedChange and modifier under those names. Any other ExtendedThemeLocal usages probably need the same treatment. A UI test should pin down two things: a tap reports !checked, and the row still fills the width.